Three problems in the query parameter parser. When the query object is null or of an unsupported type, the error should name the query or its class. Today the message drops its prefix, and a null query fails with a NullPointerException instead. The list of parameter names taken from a SQL statement can end in null entries, which callers then have to skip. When a reference appears in several syntaxes (@name, @"name", :name, :"name"), the detected kind should match the one that comes first in the SQL text. It should not depend on a fixed order of preference.

The two guard branches that reject unknown query types build their message as "Unknow the query type or the query is null :" + queriable == null ? queryName : queriable.getClass().getName(). Concatenation binds tighter than ==, so Java compares the concatenated string with null. That is always false, so the expression always takes queriable.getClass().getName(). When queriable really is null, this throws a NullPointerException while the exception is being built, and the message never mentions queryName. When queriable is non-null, the text prefix is lost. Putting parentheses around the conditional fixes both branches without changing anything else.

In the method that calls FileQuery.parseStatement, the result array is sized to outParameters.size(), but only keys that are JetUParameter write into it, through the counter i. The existing comment openly says the other keys leave null slots at the end. I would rather return an exact-length array than ask every caller to filter nulls. After the loop, if i is less than as.length, I copy the first i entries into a new array and return that. When every key is a parameter, the original array is returned unchanged. The failure path, where the parse fails and the method returns null, stays as it is. I also update the comment to describe the new contract. Callers that currently skip nulls probably still work, but they deserve a look.

findReferenceKind is a chain of ternaries that checks the forms in a fixed order: @name, then @"name", then :name, then :"name". It returns the first form found anywhere in the string. If a statement contains :x early and @x later, it reports the @ form even though the first occurrence is the colon form. I plan to keep the four forms and their kinds in parallel arrays, take indexOf for each, and keep the smallest non-negative position. The comparison stays strictly less-than, so if two forms ever start at the same index, the earlier entry in the old order still wins. If no form is present, the result is still -1.

Tests should cover several cases. A null queriable should raise a RuntimeException whose message contains queryName rather than an NPE. An unsupported non-null queriable should give a message that keeps the prefix. A statement whose out parameters mix JetUParameter and other keys should return an array with the exact count and no nulls. findReferenceKind on a string with ":x" before "@x" should return RKIND_OF_DOUBLE_COLON_SIMPLE, and a single-form string should return that form's kind as before.